The protocol parsers wrap every XML lookup result in a redundant `(XML.Doc.Element)` cast before calling `getValue()`. This clutters each field read and makes the parsing code harder to scan. The casts should go everywhere, across all protocol classes, with parsing behavior left exactly the same.

In GetAdvInfoProtocol, four ADVEntity fields are read with `productInfo.get(tag).get(0)` and then cast to `XML.Doc.Element` before `getValue()`. The casts exist on every such read across the protocol classes. `contentADVInfo.get(i)` is already assigned to an `XML.Doc.Element` with no cast, which suggests `get` returns a typed `ArrayList<XML.Doc.Element>`. The shopping-list parser's `ArrayList<XML.Doc.Element> productInfos` declaration points the same way. So the casts are probably just noise. Dropping them should change no runtime behavior: a missing tag still throws at `get(0)` as before, and the odd `advImgge` tag name stays because it matches what the server sends.

I'm removing the casts rather than adding a helper that reads the first child's value. A helper would be a bigger refactor and would touch the careful per-field try/catch fallbacks. The same edit is needed in the other protocol classes. Compilation proves the removal, and existing parsing tests should still pass unchanged.